When the widget's slot file cannot be read or written, for example because of corrupt data or a full disk, the raw file stream stays open. Repeated widget updates then leak file handles. Every failure path should release its stream and still rebuild or erase the slots as it does now.

In both places the happy path ends with closing the object stream, which also closes the file stream beneath it. If an exception is thrown after fOut is opened but before that close, the catch block logs. It then calls refreshContacts(), or deletes the partly written file, and fOut is left open. This can happen while the ObjectOutputStream is being built or during the write, which is how a full disk shows up. Since the catch can refer to fOut, it must be declared outside the try. It can still be null if opening the file was what failed, so the close needs a null check. Any IOException from that close is swallowed, because the fallback is what matters.

I could rewrite these blocks as try-with-resources. I prefer the small close in the catch because it leaves the control flow and the rebuild and erase fallbacks untouched. The adapter's loadContacts and initContacts need the same fix. In the erase path I close before deleting the file. A test can point the slot file at a write-failing target like /dev/full. It should check that the fallback still runs, meaning the slots are rebuilt or the file is erased, and that nothing throws.